The ePO host lookup by agent GUID reads and keeps the computer name, IP address and OS type of the LeafNode row, and exposes getters for them, but only the leaf node id, OS platform and node path are needed. The lookup should carry just those three values, so the query and the class stay small and nothing suggests the other fields are maintained.

Right now getByAgentGUID selects AutoId, NodeName, ParentId, IPAddress, OSType and OSPlatform from LeafNode. It fills m_leafNodeId, m_computerName, m_ipAddress, m_osType and m_osPlatform, then builds m_nodePath by calling getPath with the ParentId. getComputerName, getIPAddress and getOSType sit next to getNodePath and getOSPlatform. I want to drop those three fields and their getters and narrow the select to AutoId, ParentId and OSPlatform. Keeping the getters and only trimming the query would leave them returning null, which is worse than removing them. Before I remove anything I still need to search the project for callers of the three getters; any that exist have to change with this.

The main risk is the column indexes. With the shorter select, OSPlatform is read at index 3 and the ParentId passed to getPath is at index 2, where they used to be 6 and 3. Swapping them would quietly give the wrong path or platform, not an error. The no-row path before the host is built, the getPath lookup and closing the statement in the finally block all stay as they are. A test should look up a known agent GUID and check that the leaf id, OS platform and node path come back as before. It should also check that an unknown GUID still goes down the no-row path as before.